The splash screen test for the failed-status case is not reliable. The activity under test never reaches the backend the way the test expects. Robolectric's default network has no internet capability, so the network layer refuses to send requests. The process initialisation that runs on the first activity start also re-points the HTTP client at net_host, after the test backend has already taken its place. The test then waits out its timeout, and leftover debug printing of requests clutters the output. The suite should report the device as online and keep requests aimed at the test backend, so that the MainActivity hand-off is actually checked.

Right now SplashAbroadActivityTest's setUp only drops the looper guard and creates a TestBackend. Two things go wrong after that. First, Robolectric's active network lacks NET_CAPABILITY_INTERNET, and the network layer probably checks this through NetworkListener and refuses to send anything. Second, starting the first activity triggers the application's process init, which points the client at net_host. That happens after the backend has set itself up, so the test's requests never reach it. The failedStatusOpensMainAtOnce test shows the trouble: it keeps a `boolean ok` and prints "REQS " with the recorded requests, which looks like debugging of exactly this.

The fix belongs in setUp. I give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Then I call ApplicationReader.initProcess(true) myself so the net_host redirect happens up front. Next I register NetworkListener against the application so it picks up the online state. The TestBackend is built last, so its host is the one that sticks. I could instead make the backend re-apply its host after each activity start, but that spreads the problem across every test. Running init first once is simpler, and other suites I'm touching, such as VipTaskActivityTest, NoteErrorWindowTest and ChangduActivityTabTest, take the same approach. Ordering matters: the capabilities should be in place before the listener registers, otherwise it may cache an offline state. I still need to check that initProcess is safe to call again once the activity runs the real init, and that it doesn't redirect the client a second time.

With that in place, the debug print goes away and the idleUntil result is asserted inline. The test should pin down that a 1035 answer with StatusCode 10001 leads to MainActivity being started within the 10000 ms wait. That only works if the request actually reaches the backend.